The barcode scanner screen looks up scanned barcodes without regard to the store the user is shopping in, so it can match products from the wrong store. Its view model also loads the user's orders, which the screen does not need. It is still wired to the older products, orders and cart-holder dependencies that the rest of the app is moving away from. Scans should resolve only against the current store's products. The screen should depend on the same cart and product sources as the other screens, and the scan hint should reach observers as a one-shot value in the same form used elsewhere.

Right now ZxingScanBarcodeViewModel takes a ProductsRepository, an OrdersRepository and a CartsRepositoryHolder. It hands the holder to BaseCartOperationsViewModel and keeps a lazy `orders` that calls getOrders() on first access and caches the result. Nothing in the barcode path needs orders, and the view model has no notion of which store is current. A barcode lookup driven from here therefore has no store to narrow against.

I'll swap the constructor to take a ProductRepository and a StoreInfo as public properties, because the barcode lookup reads `productsRepository` and `storeInfo` straight off the model. I'll pass a CartRepository to the base class in place of the holder, and drop `ordersRepository` along with the lazy `orders`. The class comment about the last three dependencies going only to the base class still holds: the first three (the second cart use case, the repository and the store info) stay public. I'll extend the comment to say that barcodes are matched within the store held by storeInfo. The lookup itself runs on `model.cartRepository.dispatcher`, so I need to check that the base class exposes `cartRepository` as a property. I'll also change `hintVisible` from SingleUseValue<Boolean> to Event<Boolean>. `cartUpdate` stays on SingleUseValue for now.

Everything that builds this view model, probably a DI module or factory, has to supply the new arguments. Any leftover reads of `viewModel.orders` need to go. Observers of `hintVisible` must switch to Event's consume API. It still needs a look what StoreInfo holds when no store is chosen yet. A test should pin down that a scanned barcode is looked up with the store taken from storeInfo, that no orders request happens when the view model is built, and that the hint value is delivered once.